When Android kills the app in the background and later recreates the bill payment detail screen, the screen loses track of which biller it was showing. The merchant is held only in a static on the activity, so a fresh process finds nothing there. The restored screen should show the same biller title and load the same amount list as before. Users who switch away mid-payment come back to a screen that no longer matches their choice, or one that fails outright. A regression test should cover the restore path.

BillPaymentDetailActivity keeps the selected merchant in a companion-object var, mMerchantVO. newInstance sets it before building the Intent, and the comment says this is on purpose: the most recent newInstance call decides what the next screen shows. onCreate just sets the content view and calls initLayout, which probably reads mMerchantVO for the title and for whatever BillPaymentFragment loads. After process death the statics are back to their defaults. Android restores the activity from the saved Bundle and the original Intent, and neither carries the merchant, so the screen has nothing to display.

Putting the merchant into the Intent is the fix the code first suggests. It would change the intended newInstance behaviour the comment describes, and every caller would need checking. A smaller fix keeps the static as the source for a first launch and only restores it on recreation. In onSaveInstanceState I'll write mMerchantVO as a Gson string under the key "merchant". In onCreate, when savedInstanceState is non-null, I'll read it back into mMerchantVO before setContentView and initLayout run, so the layout code sees the restored merchant. Gson avoids making MerchantVO Parcelable. One edge case: if mMerchantVO were null at save time, toJson gives "null" and fromJson gives null back, which is no worse than today.

The fragment also keeps statics, BillPaymentFragment.agent and session. The test resets them too, to model a real new process. I need to confirm the fragment still loads its amount list once those are cleared, probably from the session or login state the fragment rebuilds itself.

The test logs in, opens the biller list and taps the first row (YESC). It launches the detail activity from the started Intent and waits until rvtopup_Amt holds 4 items. Then it records tvTitle and saves instance state. After destroy it nulls mMerchantVO and resets the fragment statics. It rebuilds the activity with the same Intent and the saved Bundle, and asserts that the title matches and the amount list again reaches 4 items. That pins both the visible biller and the data loaded for it.